When I open my own page, go from there to the list of people I follow, and tap one of them, their page opens on top of mine. When I go back, my page's topic list has grown: the topics are fetched and added again, so entries show up twice. My page should keep exactly the topics it had, loaded once, no matter what other user pages open over it.

Right now every UserInfoActivity subscribes to UserEvent through initUser, and that handler calls initView unconditionally. Each initView call adds another list callback and starts another fetch. UserEvent is probably posted to the shared event bus whenever a page's view model sets up its user. So when Bob's page opens, the event meant for Bob's page also reaches my page, which is still subscribed underneath it, and my page fetches again and appends a second batch of topics. UserEvent also doesn't keep its user as a property, so a handler has no way to tell whose event it is.

The smallest fix is to make user a val on UserEvent and have initUser call initView only when userEvent.user is the same instance as vm.user. I compare by identity because it is this page's own view model that posts the object. I'd rather not unregister pages in the background, because that could drop events the page still needs.

The test signs in as Ann, posts 11 topics, follows Bob, and opens My page. It waits until 10 topics are showing, then goes through the follow list to Bob's page and lets every request settle. It then checks that my container still holds exactly 10 children.